In the labels dialog, tapping edit on a category does not let the user type a new name, because the field accepts no input. Rows that get recycled can also keep showing edit-mode buttons. Renaming a label should work, and every row should appear in its normal state.

Right now `makeEditable` sets the input type to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` by itself. That is only a flag with no input class, so the EditText still acts as non-text and the keyboard either does not show or cannot type into the name. The fix is to combine the flag with `TYPE_CLASS_TEXT`. Leaving the flag out would also make typing work, but then the first letter would not be capitalized, so I keep it. `makeNonEditable` already uses `TYPE_NULL`, and `getView` sets that on every bind.

The row layout is the second issue. `getView` resets the text and input type but never resets the buttons. A recycled view that was in edit mode can therefore still show the save button and hide close and edit. I'll make close and edit visible and hide `saveButton` at bind time through `UiHelper`. The edit click handler probably toggles these the other way, and that needs a check. A test should confirm that after tapping edit the field accepts typed text, and that a rebound row shows close and edit without save.